After a successful password reset in the forgot-password flow, and also when the user backs out through backHome, the app opens a fresh login screen on top of the one that started the reset. The user ends up with duplicate login screens on the back stack. Both exits should return to the existing login screen.

Right now, when the reset call comes back with code "SUCCESS", ForgotPswActivity3 shows the toast, calls startActivitys("/login/AcLogin") and then finish(). backHome does the same two steps. The login activity that began the reset is probably still lower in the stack, possibly under earlier forgot-password steps. Each plain route call therefore pushes a second AcLogin. Pressing back from that new login lands on the old one, which feels broken.

I'll build the route through ARouter with Intent.FLAG_ACTIVITY_CLEAR_TOP, so the existing login comes forward and any reset screens above it are popped. I'll have the success branch call backHome, so both exits share one path. That needs the Intent import, and I need to check that startActivitys has an overload accepting a Postcard. If no login exists below, CLEAR_TOP simply starts a new one, which is fine. A test should do login → reset → success and then assert that the back stack holds only one login activity.